The merchant branch item no longer builds against the current Welnovik design-system components. Its navigate-to-Maps button still uses the old parameter names, and its preview builds MerchantBranchData with a field the model probably no longer has. It should compile again and look and behave the same.

MerchantBranchItem draws a text-style WelnovikButton with the navigation title, the ic_arrow_left_2 icon, a transparent background and Blue content. Its click opens the location in Google Maps. The button's parameters have been renamed, so I will move the call to text, leftIconId, type, bgColor and textColor. The same kind of rename shows up in Tag, WelnovikTopBar, WelnovikTextField and WelnovikIcon at other call sites. The only real judgement is the icon: the old call used endIconRes and the new slot is leftIconId. In this right-to-left layout the end side is probably the left, so the arrow should stay where it is. I will check that on a device instead of picking the trailing slot by its name.

The click lambda, kept by remember on context and location, stays as it is. In the preview, MerchantBranchData is built with id = "". That argument probably no longer exists on the model and has to go. I still need to check for any other use of that id. A test, or at least a look at the preview, should confirm the icon side, the colours and that Maps opens.